When the live video surface is destroyed, the render thread can still be drawing a frame it has already taken, so it may lock and post onto a surface that is gone. Surface destruction should wait until that in-flight frame finishes, so nothing draws on a dead surface.

Right now quit sets stopped, clears pendingFrames under the thread's lock, notifies, and then nulls holder straight away. The render loop counts on that null to skip a frame it already took, but the frame may already be inside lockCanvas or posting when quit returns, and the caller then lets the surface die beneath it. There is also a lost-wakeup gap. The loop calls wait() without checking stopped under the lock. If quit's notify fires before the thread reaches wait, the thread sleeps forever. Today that only means a leaked thread, but once quit blocks on it, it would mean a hang.

My plan is to have quit join the thread after notifying, and to clear holder only once the join returns. A frame already taken gets drawn to completion, and quit returns after that. To make the join finish, I guard wait() with a stopped check inside the synchronized block, so a quit that arrives first is noticed. Interruption during join is ignored, the same as in the loop. One thing I still need to check is that surfaceDestroyed calls quit and never runs on the render thread itself, because that thread would then be joining itself. The test should start a draw whose lockCanvas is slow, destroy the surface while it runs, and assert that exactly one canvas was posted.